The money-tree code uses names that do not say what they hold. Bag counts come from `countItemAmount`. The page field that holds the popup dialog is called `treeView`. Both should read clearly and match the naming used in the rest of the money-tree package, so the code is easier to follow and maintain.

In `StartClickListener.onClick`, the code checks the bag for item 4464 through `BagPanel.getInstance().countItemAmount`. It does this once into `temp` and again to pick `type` 1 or 2. It then stores a fresh `MoneyTreeDialog2` in `page.treeView`, though that field holds a dialog, not a view. I'm renaming the bag accessor to `getItemCount` and the field to `treeDialog`. Behaviour stays exactly the same: the conditions, the 20-copper fallback, the token-first choice and the popup check are all untouched. A rename is better than a wrapper or alias, since leaving two names for the same thing would keep the confusion alive.

The `BagPanel` method and every caller have to change together. That includes the draw, exchange, view-update, price-refresh and status-update classes. The class that declares `treeDialog`, and any other readers of that field, also need a look. This is pure renaming, so the real check is that everything compiles. I'd also keep a test confirming that a held 4464 token still selects type 1 and that no token plus enough copper selects type 2.